Some vendor prefixes are never recognized because name parsing only looks for a prefix when the property name starts with a hyphen. Prefixes in the vendor table that begin with "m" or "p" instead of a hyphen should be detected and stripped like the others.

Both `extractVendorPrefix` and `matchPrefix` start with a cheap check. If the name's first character is not '-', they set the stripped name to the input, set the vendor to `CssVendor.None`, and return false. That skips the table scan entirely. So any prefix whose text does not begin with a hyphen can never match. Probably the table holds prefixes starting with "m" and "p" that hit exactly this case. I want to keep the shortcut, because it spares ordinary names the scan. I will widen it so names starting with '-', 'm' or 'p' all go on to the scan. Building the first-character set from the table would be more general, but hardcoding matches how the check is written now. The same condition has to change in both methods so they stay consistent.

Names like "margin" or "padding" now reach the scan, and they must still come back as `None` with the name unchanged. An empty name already fails at `charAt(0)`, and that does not change. Tests should cover several cases. An "m" prefix and a "p" prefix should each be detected and stripped. A plain "m" or "p" property should stay unprefixed. Hyphen prefixes should behave as before, through both entry points.